The binding base classes, ButtonListBaseBinding among them, are built on a homegrown `databinding` package with its own `BindingComponent` and `ViewBinding` types. The goal is for these bindings to work as standard AndroidX data-binding classes, so they plug into the official library and tooling. Their views and constructor parameters should stay the same, so existing subclasses keep working.

Right now ButtonListBaseBinding extends the local `databinding.ViewBinding` and takes a `databinding.BindingComponent`. It calls `super(0, view, bindingComponent)` and then assigns the title and subtitle TextViews, the two buttons, the icon, the content layout and the RecyclerView to final fields. To move to AndroidX, I switch the imports to `androidx.databinding.DataBindingComponent` and `ViewDataBinding` and change the parent class. ViewDataBinding's constructor takes the component first and the local-field count last, so the call becomes `super(bindingComponent, view, 0)`. I keep the count at 0, because this layout binds no observables.

ViewDataBinding also declares `setVariable` as abstract. A base that binds no variables can simply return false, which signals that the variable is unknown. I put that override here, so concrete subclasses such as ButtonListBinding4 do not each need one. I keep the constructor parameter order exactly as it is. As the Javadoc warns, swapping the two TextViews or the two Buttons would still compile. The sibling bases need the same migration, and subclasses' `onFieldChange` has to match AndroidX's `(int, Object, int)` order. A test should inflate a subclass and check that each field holds the expected view and that `setVariable` returns false.